ShareFacebookScreenTest leaves Facebook login state behind between tests. Each test seeds a cached publish token, but clearing only the active session does not undo the rest of that state. Later tests can then see a stale token or session and pass or fail depending on run order. Each test should start from a clean Facebook state and leave one behind.

Right now setUp signs in, seeds a token through FacebookTestToken.seed, adds public_profile and publish_actions to the cached Bundle through SharedPreferencesTokenCachingStrategy, and then calls Session.setActiveSession(null). tearDown restores the SDK executor and nulls the active session again. Nulling the active session only clears the in-memory pointer. The token cache and whatever else the seed helper sets up probably stay in place, so a leftover from one test can leak into the next. The test helper already owns seeding, so it should also own the reset. Then this test does not need to know the SDK internals, and other tests using the helper get the same cleanup.

So I call FacebookTestToken.reset() before seeding in setUp and again in tearDown, and drop the direct Session calls and the Session import. I still need to check that reset() really clears the shared-preferences cache and the active session. If it does not, I extend it in the helper. What matters is that setUp's seed and permissions write happen after the reset, so each test sees exactly the token it seeded. A test run twice in any order should behave the same.